The withdraw-record screen fetches its records through a method named `initLoadingDialog`, and the same misleading name is used across many activities for unrelated jobs. Each such method should be renamed to say what it actually does, so readers stop assuming it shows a loading dialog. Behaviour must stay exactly the same.

In WithdrawRecordActivity, `initLoadingDialog` builds a params map from `startDate` and `endDate` and sends the record query. It is called in two places. One is after a new date range passes the range check, where the adapter is cleared, `setNoMoreData(false)` is reset and popups are dismissed. The other is the load-more path, which increments `pageNum` and checks it against `totalPages` and `rangeDays<=186`. Nothing in the method concerns a dialog, so the name misleads. I'll rename it `requestRecords` and update both call sites. The 6-month guard and the toast text stay as they are.

The same misnomer covers different jobs in other activities, such as back-press confirmations and reloads on resume. So there is no single shared name; each one gets a name for its own job. Because the method is private here, only this file's calls need updating. The public renames elsewhere probably need a search for outside callers. No behaviour changes, so a compile plus a quick check of filtering and paging is enough.